The add-review screen's binding class, like the other binding classes for these fragments, implements a home-grown root-provider interface. It also looks up its nine required child views through a helper that sits in a tooltip package. Across bindings the helper is called by different method names, with the id first and the root second. This makes the bindings depend on unrelated internal code, and they do not match the standard Android view binding contract that tooling and callers expect. These classes should use the platform view binding API consistently, and their behaviour should not change.

Today BaseFragmentAddNewReviewsBinding implements BindingRootProvider from a `binding` package. Its bind method looks up each required child with ChildViewFinder.findChildById(id, rootView), a helper imported from `app.compose.tooltip`. The bind method casts rootView to LinearLayout for mainView. It then fetches nickname_edittext, nickname_label, progress_bar, review_edittext, review_label, reviews_new, sstoolbar, summary_edittext and summary_label in turn, and breaks out of the labelled missingId block on the first null. Sibling bindings do the same thing through the same helper, but under other method names: findChildViewById in the address-book binding and find in the review-v2-large binding. That points to drift rather than design. A binding has no reason to reach into a tooltip package.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). One option is to keep the custom interface and settle on a single helper name. That would still leave a parallel abstraction that nothing besides these classes needs, and the androidx types are what generated bindings use anyway. The argument order flips to root first, then id. Every call site has to be written in the new order, because rootView is a View and id is an int, so a swapped order would not compile. The generic return keeps the typed assignments, such as SSToolbar and LinearProgressIndicator, compiling without casts.

Behaviour should stay the same. The lookup order, the early break on the first missing view, and the id that ends up reported all stay as they are. The exception thrown after the block is outside the lines I am editing, so it needs no change. ViewBinding needs getRoot() returning a non-null View. I need to check that the existing getRoot already has that exact signature, which it probably does given how BindingRootProvider is used. I also need to check whether anything type-checks against BindingRootProvider, or passes these bindings to code that expects it. After the migration those callers should take ViewBinding, and once no class uses BindingRootProvider or ChildViewFinder, both can likely be deleted. The same migration applies to the address-book, review-v2-large and pick-up-inventory bindings, plus any others still on the old types. The module has to depend on the viewbinding artifact.

A test should inflate the add-review layout and bind it. It should assert that every field is non-null and that mainView is the same object as getRoot(). It should also assert that a layout missing one id, for example summary_label, makes bind fail with that resource name reported.